The response handler in the cache package still depends on the networking library through short opaque names (the listener type `y` and its method `a`), so it is hard to read and breaks against the readable library API. The handler should use that named API and the renamed user adult-mode setter.

ResponseHandler currently implements an interface named `y` and overrides `a(Object)`. That method casts the response to String and hands it to handleResponse. IptvDataManager now builds its queue through Volley.newRequestQueue, and ErrorHandler and UserAgentStringRequest are moving to the named Volley types. So this listener has to implement Response.Listener and override onResponse. Otherwise the @Override no longer matches and the class stops compiling. The body stays the same, including the cast that fails on a non-String response.

In the adult branch the state is still "ON" only when the value equals "1", and it is still written to userEntities.get(0). UserInfo now exposes setAdultMode/getAdultMode, so the call uses setAdultMode instead of setAdult. The typed List<UserInfo> makes the cast redundant, but it does no harm. I still need to check whether any other caller uses setAdult. A test should confirm that "1" stores ON, and that null or any other value stores OFF.